On the open-lab resource list, two failed loads leave the screen stuck. If the very first load fails, pulling to refresh afterwards never shows the labs, even when the server now answers correctly. If a load-more page fails, the next load-more skips that page and asks for the one after it, so those labs never appear. A refresh should show the labs, and a failed page should be requested again on the next scroll to the end.

Today the success handler in OpenResourceActivity builds and attaches a new OpenLabAdapter only when LoadingState is "0". States 1 and 2 reuse openLabAdapter and assume an earlier state-0 success set it. When the first load fails, no adapter exists, so a later refresh can't show its rows. I'll also build the adapter whenever openLabAdapter is null. That is less fragile than forcing the state back to "0" on refresh failure, because it covers any path that reaches state 1 or 2 without an adapter. The onFailed handler only calls loadMoreComplete. It never undoes the page increment, so currentPageNum has already moved past the page that failed, and the next load-more asks for the page after it. On failure in state "2" I'll decrement currentPageNum so the next load-more asks for the same page again. Failures in other states leave the page counter alone.

Both fixes need tests. For the first: let the initial GetOpenLab call fail, then stub a single lab. After refreshing the list, one row should read "Lab one". For the second: serve ten labs with TotalCount 25, so the first page fills and a second page is fetched when the list reaches the end. That second call fails because only StartIndex 0 is stubbed. Then lay the list out so its end comes into view again, and check that the third request's StartIndex is "1", not a later index.